On the channel video playlist screen, deleting a video leaves the loaded-count bookkeeping out of step, so the next page probably starts one item too far and skips a video. Also, loading more while offline still goes ahead instead of telling the user there is no connection.

In the delete success callback, the presenter removes the content from mContents and reports the new mContents.size() to the view. It never touches mCurrentSize. loadMore works out the next page from where the loaded count ends, so after a delete the count is one higher than the list and the next request probably skips an item. I decrement mCurrentSize only when mContents.remove(content) returns true. That keeps the count in step even if the item was already gone, and it avoids recounting from mContents.size(), which could be wrong if the two are meant to differ.

loadMore also calls NetworkUtils.isOnline and throws away the result. It then sets mIsLoadingMore and starts the request anyway. I check the result first and, when offline, call mView.onNoConnection() and return before the flag is set, so the presenter's state stays untouched. Tests should check that a delete followed by loadMore asks for the right offset, that a failed remove leaves the count alone, and that an offline loadMore makes no request and leaves mIsLoadingMore unchanged.